When a form is one of the calls in a batch request, the server receives a useless body: the form object's default string instead of its fields. A form call inside a batch should send its encoded fields (like "id=2000") so the batched call behaves the same as a standalone one.

Today batchApiRequest2 builds a JSON entry for each call. It leaves out "body" when the parameters are null or Unit and otherwise puts parameters.toString(). That is fine for plain values. An okhttp FormBody, though, is a RequestBody with no meaningful toString, so the batch carries the object's identity string rather than the form data. I'll handle any RequestBody, not only FormBody, by writing it into an okio Buffer with writeTo and reading it back with readUtf8. That gives exactly the encoded content OkHttp would send, and it covers every RequestBody subtype without reimplementing URL encoding by hand. Every other parameter type keeps the toString path, and the null/Unit omission does not change. This needs the okio Buffer import, and the comment should note the new case.

The test in ScreensTest batches a POST to "friends/add" with a form holding id=2000 and a GET to "user/credit" with Unit. It then reads the stored "business/batch" payload and asserts that the first entry's body is "id=2000". That pins down that the form goes out as its encoded fields rather than its default string.